On the Following channel, a followed creator's video row has two problems. Its time line prints "null" after the date. Tapping the row does nothing. It should behave like a row in an ordinary news channel: the time shows cleanly, and a tap opens the video's detail screen for that news item. Without this, users can see what the people they follow post but cannot open it, and the text looks broken.

In FollowChannelFragment the item-child click handler only deals with the recommended-friend portrait and the follow button, and no row-level item click listener is registered. So a tap on a feed row goes nowhere. The "null" after the date probably comes from accountCertificationDesc in FollowChannelListEntity. It defaults to null, and the time text seems to be built by concatenating the formatted timestamp with that description, which turns an absent value into the literal "null". Defaulting it to an empty string fixes the uncertified case without touching the layout code. The test's expected text is the formatted timestamp followed by four spaces, which tells me the separator is kept either way.

For opening, NewsRouter already seems to be where item routing lives. I want to route through its follow-channel entry points and not hand-build the VideoDetailActivity intent in the fragment, so the item-type dispatch stays in one place. The row click uses the preload variant. The quoted original of a forward (rlReply) opens through the plain variant, and it is only registered when the original exists. I pass the channel id from actionViewModel and a source value of 7, matching what NewsListFragment's rows report, so analytics and detail screens treat these rows the same way.

The test logs in, follows Sokha through RelationshipRepository, and switches to the fifth pager page. It then scrolls to position 4, Sokha's video. It pins down two things: the tvTime text equals TimeUtils.formatTimestamp(1765750000000L) plus the spaces, with no "null", and a click starts VideoDetailActivity with newsId 106. It does not clear FollowStateManager the way the existing test does.